BaseActivity sets its status bar colour with a bare -1, and only a comment explains that this means opaque white. Readers have to work out the value from that note. The colour should be stated in a readable, named form. Behaviour must stay the same: a white status bar with dark icons.

In onCreate, BaseActivity sets up ImmersionBar with statusBarDarkFont(true), statusBarColorInt(-1) and fitsSystemWindows(true). The -1 works because as a signed int it equals 0xFFFFFFFF, which is fully opaque white. Nothing in the call says so, which is why a two-line comment has to spell out the conversion. The fix is to pass Android's Color.WHITE, which is defined as that same 0xFFFFFFFF. The colour then reads correctly at the call site, and the comment can shrink to explaining why dark icons go with a white bar.

I prefer the framework constant over writing 0xFFFFFFFF in hex. The hex form is still a raw number, while Color.WHITE says what the colour is. I need to add the android.graphics.Color import. Because the int value is identical, the bar's colour, dark font and window fitting all stay as they are, so no behaviour test is needed. At most, a check could confirm that the status bar colour is still white.